The question screen's banner-ad setup calls the ads SDK through unclear single-letter names such as MobileAds.a, AdSize.a, and adView.a/b/c. These are hard to read, probably do not match the SDK's public API, and so may not build or may call the wrong thing. The screen should use the SDK's documented calls, keeping the same banner size, test devices, and lifecycle behaviour, so the code is readable and maintainable.

Right now QuestionActivity creates an AdView, gives it a size and unit id, adds it to the lone layout, builds an AdRequest with the same test device id twice, and loads it. It also pauses the ad in onPause, resumes it in onResume, and destroys it in onDestroy. Apart from setAdUnitId and the constructors, the SDK calls go through opaque names. The overloads are the dangerous part: adView.a(adRequest) loads an ad and adView.a() resumes it. On the builder, .b(...) adds a test device and .a() builds. I'll give each call its documented name: MobileAds.initialize, AdSize.BANNER, addTestDevice, build, loadAd, pause, resume and destroy.

The size needs care. AlertActivity uses AdSize.c, which maps to LARGE_BANNER, so the letters are not interchangeable between files. Here AdSize.a maps to BANNER, and I'll keep that size rather than unify the two screens. I'll keep the lifecycle order: pause runs before super.onPause and resume after super.onResume, with the null checks on adView. I'll leave the duplicated test device id and the "request regardless of showAds()" behaviour alone, since they are outside this cleanup.

The other activities that host ads need the same treatment; AlertActivity is one, and the rest still need a look. A test should pin down that the project compiles against the SDK. It should also check that the ad view ends up inside lone and that pausing, resuming and destroying the activity does not crash.